Several comments name methods that the code no longer calls. They mention setData, UrlUtil.convert and UrlUtil.format, but the code calls setItems and UrlUtil.buildUrl. Anyone reading these comments gets sent to the wrong methods. The comments should name the calls the code actually makes.

In refreshCategories, the comment says setData is needed, but the next line calls subAdapter.setItems(categories) and then notifyDataSetChanged. In onItemOpened, the comment says the link URL is overwritten with the result of UrlUtil.convert, but the code calls UrlUtil.buildUrl on getLinkUrl() and writes the result back with setLinkUrl. The activity that loads the web page has the same problem: its comment says UrlUtil.format, while the "weburl" extra actually goes through UrlUtil.buildUrl. The comments were probably not updated when the methods were renamed.

I am fixing the comments to match the code, not changing the code to match the comments. The calls work as written, so only the wording moves. Each comment's meaning stays the same: categories are replaced wholesale, and the URL is rewritten in place. Only the method names change. Behaviour does not change, so no test is needed. A quick search for other stale mentions of setData, convert or format near these calls is still worth doing.